The lazy-owner delegate in DefaultCreationExtrasProvider is declared with the unclear `qr.Lazy` type, while neighbouring providers are moving to the standard Kotlin lazy type. It should accept and store a standard `kotlin.Lazy`, so callers can pass ordinary `lazy {}` delegates without adapting them.

Right now DefaultCreationExtrasProvider keeps `ownerLazy` as a `qr.Lazy`, takes one in its constructor, and declares a `qr.Lazy` local in `invoke()`. That local is probably the fallback to the owner when `extrasProducer` is null or returns null. The sibling providers (ViewModelExtrasProvider, ViewModelStoreSupplier2, ViewModelStoreProvider, DefaultViewModelFactoryProvider) are being moved from assorted lazy holder types to `kotlin.Lazy`. If this class stays on `qr.Lazy`, call sites that build these providers from one shared delegate would need two types.

I am changing the type in all three places to `kotlin.Lazy` and leaving the behaviour alone. The producer check and the owner fallback stay as they are. I could add an adapter that wraps `kotlin.Lazy` in `qr.Lazy`, but that keeps two lazy types in use for no gain. I still need to check every constructor call site and confirm it now passes a `kotlin.Lazy`. A test should confirm two things: that extras come from the producer when it returns non-null, and that they come from the owner's lazy value when the producer is null or returns null.